When deleting an account from the profile screen fails (for example, the server can't be reached), the app still reports the deletion as done and the user gets no sign that it failed. Instead, a failure should show an error and let the user retry. Only a deletion that actually succeeds should be reported as done.

Right now `deleteAccount` runs `ensureSession` and `deleteAccount` inside a try that swallows every Throwable. After that it always emits on `_deleted`, so whoever collects `deleted` probably reacts as if the account were gone even when the request failed. Catching Throwable also swallows `CancellationException`. So if the scope is cancelled partway through, the coroutine keeps going and emits. I plan to rethrow `CancellationException` first. For any other `Exception`, I'll update `_uiState` to set `deleting = false` and `error = true` and then `return@launch`, so the emit only happens on the success path. Catching `Exception` rather than Throwable leaves real errors like OOM to propagate. I'll also reword the KDoc on `_deleted` and the inline comments so they say the event means success.

The test should make the request fail. It will stop the server the player knows and start a fresh one, then call `deleteAccount`. It waits for a state with `error` true and `deleting` false, and asserts that a collector subscribed beforehand never got `deleted`. Because the flow has no replay, that collector has to be started UNDISPATCHED before the call.